The SDK's pages each carry their own copy of the "show loading dialog, execute request, dismiss and toast on failure" logic, for both login requests and plain requests. The phone-code login screen and the password login screen repeat the same login callback, and the password pages repeat the same send-and-close callback. These copies can drift apart. One shared behaviour is wanted. The code login screen must keep clearing the code field when a login is refused or fails.

Right now LoginVerifyCodeActivity.login builds a request with loginByPhoneCode and returns if it is null. Otherwise it shows LoadingDialogManager and runs a ThirdPartLoginResultCallback. On success the callback passes the LoginModelV2 cookie to loginWithCookie. On a refusal or an exception it dismisses the dialog, clears codeView and toasts the message, or null. UCLoginActivity has the same callback for password login but does not clear anything. PwdGetByLocalActivity and PwdResetActivity each have a Response2345Callback that toasts a done string and may finish the page. Since every page already extends BaseActivity, which owns loginWithCookie and showToast, I'm putting a sendLogin(request, loginType) and a send(request, doneMsg, finish) there.

The one per-page difference is the code screen's clear. I don't want to add a callback parameter for it. I'll give it a protected onLoginFailed(msg) hook: the base dismisses the dialog and toasts, and LoginVerifyCodeActivity overrides it to clear codeView first, then calls super. The failure path then behaves the same as before.

The null-request early return stays in the base helpers. On success the dialog is still left up for loginWithCookie to handle, as it is now. PwdGetByLocalActivity's call sites now pass the string resource explicitly. Tests should pin down three things: a refused code login clears the field and shows the server message; an error shows the default toast; and a refused password login does not touch any field.